When an evaluator opens a subject that has no question papers, the paper list screen comes up empty and gets no evaluation session history id. Ending the session from there cannot record the right session. The id should always reach that screen so the session can be saved.

Today the click handler in EvaluatorSubjectListActivity builds the intent for EvaluatorAssessmentListActivity. It puts "EvaluationSessionHistoryId" on that intent only inside the loop over getQuePapers(), and only when a paper matches the chosen board, medium, standard and subject. The existing comment already notes the problem: if nothing matches, the extra is never set. The next screen can still show its empty state and an end-session button, and ending the session there probably sends no valid evaluationSessionHistoryId.

The fix is to put the extra once, next to the "position" extra, before the loop. The loop then only collects the matching papers. Setting it again on each match is redundant, so I drop that, along with the comment. A check on the receiving side for a missing id would only paper over the gap. The id doesn't depend on any paper.

A test should open a subject with no papers and confirm the empty text shows. It should then end the session and assert that the session request carries the expected history id and that the home activity starts.